When a downloaded video or audio part cannot be opened for merging, for example because it is truncated or not valid media, the merge step fails but leaves the muxer and extractors it already created unreleased. Every failure path should free those native resources.

Right now `mux` creates the `MediaMuxer`, then creates both `MediaExtractor`s and calls `setDataSource` on each inside `apply`, all before the `try` begins. If `setDataSource` throws on the video file, the muxer is already open and nothing closes it. If it throws on the audio file, the video extractor leaks as well. The cleanup that follows the `try`, probably a `finally` that releases the extractors and the muxer, never runs for these failures. The muxer creation itself stays outside the `try`, since there is nothing to clean up if it fails.

The smallest fix is to construct the extractors bare and move both `setDataSource` calls to the start of the existing `try`. Then one cleanup path covers them. Wrapping each resource in its own nested try would also work, but it is heavier than this method needs. Releasing an extractor that never got a source should be harmless. I still need to check that the cleanup does not call `muxer.stop()` on a muxer that was never started: that throws and would hide the original exception. A test should pass a non-media file as the audio input, check that the original error reaches the caller, and check that no half-written output is left in use.